ProgramPageViewModel builds its rating, reply and repository fields through an unclearly named helper, u.e.b.p.e.s2. That makes the code hard to read and ties it to an opaque utility. The fields should use the standard Kotlin lazy initialization so readers can see what they are.

Right now ratingData, replyData and repository are each a kotlin Lazy obtained by passing a factory singleton (RatingLiveDataFactory.INSTANCE, ReplyLiveDataFactory.INSTANCE, ProgramRepositoryFactory.INSTANCE) to u.e.b.p.e.s2. From the call shape, s2 probably just wraps a function in a lazy. I plan to call LazyKt.lazy directly with the same factories and add the kotlin.LazyKt import. The field types stay Lazy, and the factories are unchanged.

LazyKt.lazy with a single argument is synchronized. I should check that s2 has the same thread-safety mode, or at least confirm that nothing depends on a different one. A comment further down in the class says replyData is cast to the MutableLiveData that ReplyLiveDataFactory creates. That only holds if the factory's return value is what ends up in the Lazy, so a test should check that each field's value comes from its factory and that it is created only once. The same kind of cleanup is going on nearby, in CommentSubmitListener and CommentPageFragment, so this stays within that effort.